From a partner's summary, head office opens 加盟信息 and gets its own franchise information, which it does not have. It should see that partner's join information instead, while the user's own entry keeps showing their own franchise as it does now.

Right now FranchiseInfoActivity always calls viewModel.getFranchiseInfo() in initView, so it only ever loads the signed-in user's franchise. When head office taps through from PartnerInfoActivity, the screen ignores which partner it came from and shows head office's own data, and there is none. The screen has no way to know the partner, so the summary probably needs to pass the partner's id as an extra named "userId". I still need to check that the caller does this and that the view model's getPartnerJoinInfo loads the same fields the layout binds.

I branch on intent.hasExtra("userId") rather than on a nonzero value, so the user's own entry without the extra keeps its current behaviour. Reading getIntExtra with a default of 0 only matters when the extra is missing or does not hold an int, and when it is missing this branch never runs. The test should open the partner's join screen from the summary and check that the partner's values appear: "年度合伙人", "¥50,000.00" and "合作开始时间：2024-01-01".